The string helper class jp2 is used all over the codebase for null, empty and blank checks, but its name and its method names (r, s, j) say nothing about what they do. Readers of code like the hard-SIM MCC collection in ProductsCache, or the order-id checks in the pay requests, have to look up the helper every time to know whether a branch tests "empty" or "empty or blank". The helper and its call sites should read as what they are, with no change at all in behaviour, so the checks can be reviewed at a glance.

In this class jp2 serves two purposes. jp2.r(plmn) gates the PLMN in addHardSimMcc and in the data-card branch, logging and bailing out when it matches. jp2.s(x, true) gates the derived MCC in addHardSimMcc and the incoming mcc in isInCoverage. From the way these are used, r is probably a plain null-or-empty test. s with its boolean is probably null-or-empty that also treats blank text as empty when the flag is true. The original comments and log texts already talk about "illegal" PLMNs and "null" MCCs, which fits that reading. Elsewhere j(oldUid, newUid) works as a null-tolerant equality test. I still need to confirm each of these against the helper's bodies before choosing names, because a wrong name would mislead more than the letters do.

I am renaming the class and its methods in place rather than adding a new wrapper or switching callers to a framework utility. A wrapper would leave two names for the same thing. A framework method might differ on null or whitespace handling. That matters here, because a blank PLMN or MCC must keep taking exactly the same branch. So jp2 becomes StringUtils3, r becomes isEmpty, s becomes isEmptyOrBlank, which keeps its boolean argument, and j becomes equalsNullSafe. The javadoc on addHardSimMcc that mentions "jp2 checks" changes to match.

The rename has to reach every importer in the same step or the build breaks. That includes the pay request classes, VSimServerInterface and VSimAidlApiImpl, and probably other callers I still have to search for. The helper's remaining methods need a look too, to see whether any other caller uses them. No test should notice a difference. A unit test on the helper should pin null, "", "  " with the flag set, and a non-blank value for both predicates, plus null on either side of equalsNullSafe. That way the renamed methods keep today's answers.